The movingCar drawing code carries needless noise. drawHistory allocates an int array it never uses, and it casts int values to int in its drawLine calls. The same cast noise appears in the method that records trace points. The wanted outcome is simpler, warning-free code that plots exactly as it does today. This is part of a wider cleanup of similar clutter across the applet classes.

In drawHistory, marks is set to new int[2] and then overwritten straight away by each element pulled from trace. The first allocation is wasted and misleads the reader. The drawLine calls cast marks[1], marks[0] and V[1] to int, but those are already ints, so the casts do nothing. The method that builds V mixes cast and uncast arguments in one call, which suggests a type difference that isn't there. I'll declare marks without an initializer. If trace is empty, the loop never reads it, so it needs no value. I'll also drop the redundant casts. I'll keep the cast on scale*xv[1], because that one turns a double into an int.

Behaviour must stay the same. Every point is still drawn as a zero-length line at the same coordinates. Trace still grows with one int[2] per call. markString still triggers drawMark as before. The sibling cleanups in the other classes are independent of this one. A check that the plotted trace pixels match before and after is enough.